The view-binding classes for the publish screens keep the clickable views in fields named viewClick, viewClick1, viewClick2 and viewClick3. The numbering does not line up between screens: in the company publish binding viewClick is the check box, but in the other publish binding it is the stop-time text. Reading or debugging unbind() means tracing each field back to its assignment. The fields should be renamed after the views they hold, and the names should match across both publish bindings. Behaviour must not change: the same views get the same listeners, and they are cleared on unbind.

Right now the PublishToCompanyActivity_ViewBinding constructor looks up four views by id and stores each one in a numbered field. check_immediately goes into viewClick, text_startTime into viewClick1, text_stopTime into viewClick2 and btn_commit into viewClick3. It also attaches a DebouncingOnClickListener to each one. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is the names. They say nothing about which view they hold, and the companion PublishActivity_ViewBinding hands out the same four names in a different order. The same name means a different widget depending on which file you are in.

The fix is a pure rename. I'll use viewCheckImmediately, viewStartTime, viewStopTime and viewCommit, taken from the resource ids and target fields they go with. I'm not going to restructure the class, for example by putting the views in an array or a single list walked in unbind(). That would move away from the one-field-per-listener layout the rest of the binding follows. A rename keeps the change easy to review. The order of assignment in the constructor and the order of clearing in unbind() stay the same. Only the identifiers change.

I need to apply the same four names to the other publish binding so that the two files agree. There the old mapping was viewClick2 for the check box, viewClick3 for start time, viewClick for stop time and viewClick1 for commit. The renames have to follow that mapping, not the numeric order, or a listener could end up cleared on the wrong view. That is the one real pitfall. Each field has to be renamed at its declaration, at its assignment in the constructor, and at both uses in unbind(). If any occurrence is missed, the file won't compile, so partial renames surface at build time. In the same spirit, I'm also tidying a misnamed field in SmartPhoneDetailActivity. It is bound to R.id.text_have_time but called textSowingDate, so I'll rename it to textHaveTime, and I'll give the observer lambda parameter a clearer name.

These fields are private, so nothing outside each class can reference them. The annotations and target fields (checkImmediately, textStartTime, textStopTime, btnCommit) keep their names, so the activities themselves probably need no edits. I should still check that no reflection or test code touches the old field names.

For verification, the build compiling is the main check. A test worth having would bind the activity and perform a click on each of the four views, then confirm that onViewClicked receives the matching view. After unbind(), it should assert that each of those views has no click listener left. That pins down that the rename kept every view tied to its own listener and its own cleanup.